In IflyAdLoader, the AdLoadCallback field and constructor parameter are named `config`. That suggests it holds configuration, but it is the callback that receives load results. The name misleads readers of the constructor and of the success path. Rename it so its purpose is obvious, with no change in behaviour.

Right now the constructor takes an AdLoadCallback called `config` and stores it in a public final field of the same name. It registers the callback with AdResultReporter.setListener before anything can be reported, then hands it to the new AdTask. Later, when the response code is 70200 and `response.f` is non-null, it passes `config` into MediaAdInfo. Every use treats it as a listener, never as settings, so I'll rename it to `loadCallback`. That matches its type and the "load" wording the class already uses. Nearby renames make the same kind of fix, such as `adSize` becoming `cacheDurationMs` and `pulseCount` becoming `scrollDistancePx`.

This is a pure rename. The order stays the same, with the listener set before the AdTask is built, and the success condition is untouched. The field is public, so any outside code reading `IflyAdLoader.config` would break. I still need to search the project for such references and update them. No new test is needed beyond a build. Existing load-success and load-error tests should still pass, which confirms the callback is still wired to the reporter and to MediaAdInfo.